Some behaviour of the product list and the spec page is not pinned by any test, so it could break unnoticed. When the product list opens for a division (category 500, subcategory 3), its action bar should read "08 Doors and Windows". When a spec page is opened with a relative PDF path, that PDF should load in the embedded Google document viewer, resolved under the catalog's base URL. Sharing a page whose address is already a full https link should pass that link through unchanged, without prefixing the base URL.

The product and spec page tests cover a few cases today. The product list shows "No results found." for an empty result. Sharing a spec page opened from a row produces text that begins "Have a look at the 08 41 13 Aluminum-Framed Entrances and Storefronts by Acme Glazing Systems" and ends with the base URL joined to the relative spec path. That shows relative spec URLs get the base URL in front when shared. Nothing checks three other paths: a relative PDF, an absolute https URL, or the title the list takes from its division. Any of these could regress quietly. The rest of the suite is being hardened in the same way: dialogs closing on destroy, and rows that should start nothing.

For the title, I extend the existing product list test rather than starting a new one. I build ProductListActivity with "cat" 500 and "scat" 3, wait for the adapter, and compare getSupportActionBar().getTitle() to "08 Doors and Windows". For the spec page, reaching it through real row taps would tie the test to fixture data. So I add a small helper, page, that starts SpecWebViewActivity directly with the same "title" and "url" extras a LEED or spec row passes. For the PDF, the loaded URL should be the gview embed prefix followed by the base URL and "/files/leed/101-1.pdf". I reuse ListBrowsingTest.loadedUrl for this, but it probably needs to be package-visible, which still needs a look.

For the absolute link, I open "https://www.example.org/guide.html", tap Share in the options menu, and read the send intent out of the chooser's EXTRA_INTENT. The test should pin that the shared text ends with two newlines and exactly that URL. This is the edge case that matters: an address that is already absolute must not get the base URL put in front of it.